On the group team screen, if the server's reply cannot be parsed, for example because userCount or allMoney is missing, the list gets stuck. Pull-to-refresh and load-more stop working until the screen is reopened. Any reply, even a malformed one, should leave the screen able to fetch again.

getData sets isLoading to true before sending, and the scroll listener and refresh() skip requests while it is set. Every reply path clears it except a JSONException inside the success callback. Because userCount and allMoney are read with getInt and getDouble before the code check, a reply missing either field throws. Control jumps to the catch, which only prints the stack trace, so isLoading stays true and all further loading is blocked.

The smallest fix is to clear isLoading in that catch block. Moving the userCount and allMoney reads after the code check would not cover every parse error. A finally clause could work, but the paths that already clear it probably do so at specific points, and I don't want to reorder them. I'll also update the two comments that describe the stuck state.

A test should feed a reply missing userCount and check that a later refresh or load-more actually sends a request.